The tests for the manual-input payment screen do not match how we want it to treat the undiscounted ("not eligible for discount") amount. The current test expects an amount above the total to be accepted as typed and only refused on submit with a toast. The wanted behaviour is that the field never holds more than the total: typing a larger value shows "金额太大 暂不能受理" and resets the field to the total. The voucher picker opened from this flow also has no coverage. It should show the preselected voucher, toggle on tap, and hand the chosen voucher back.

Today `undiscountedPartAboveTotalIsRefused` enters 10 as the total and 30 as the undiscounted part, presses `bt_book_payment_submit`, and expects the latest toast to be `R.string.alert_pay_outtopay`. That pins a rule where the bad value sits in the field until submit. I want the cap to apply while the user types. Setting "30" into `tv_book_payment_info_not` should at once raise the toast "金额太大 暂不能受理" and leave the field reading "10". So the test no longer clicks submit at all. It sets the text and checks both the toast and the field content. I'm renaming it to `undiscountedPartIsCappedAtTheTotal` because "refused" no longer describes what happens. The activity probably reacts to text changes on that EditText. I still need to check that it compares against the current total and writes the total back, and does not clear the field.

One edge case: writing the capped value back into the same field fires the watcher again. With "10" against a total of 10 it must not raise a second toast or loop. Asserting the latest toast text together with the final field value would catch a wrong re-entry message. A value exactly equal to the total should be allowed, so the comparison must be strictly greater-than. This test doesn't exercise that boundary, but I should keep it in mind when I look at the activity.

The second gap is `CouponTicketActivity`. I'll start it with `shop_id` "s1" and `checkedTicketId` "ut1". Then I wait through `SearchTests.await` until the `coupon_listview` adapter holds one row, because the list loads asynchronously from the stubbed API. The row's `ticket_check` CheckBox should start checked because its id matches the one passed in. One item click should uncheck it, which I verify by fetching a fresh view from the adapter, since the old view is stale. A second click rechecks it. Pressing `title_option_btn` should then set a result intent whose "ticket" extra is a `BuySQuanBean` with `user_ticket_id` "ut1". The test needs imports for `CheckBox`, `View`, `assertFalse` and `BuySQuanBean`.

This relies on the shared `ApiStub` returning exactly one voucher for shop "s1" with user ticket id "ut1". The other new Robolectric tests lean on the same stub and on `SearchTests.start`/`signIn`. If the stub data doesn't already include that voucher, it has to be added there as well.